The My Works screen filters its display list against a separate list of excluded task ids, not the shared list of blocked ids. Blocked paintings may therefore still appear or be counted there. Both counts should skip every blocked id, consistent with the rest of the app.

The observer builds a new list from displayList. It casts each item to PaintingTaskBrief, null-checks its id, and keeps the item only when ExcludedTasks.ids does not contain that id. It also copies ExcludedTasks.ids into a local excludedIds that the check never reads. The fix is to read KnownIds.blockedIds in both places: the local and the contains check. I am not introducing a local copy or a new helper, because the filter needs nothing else. I will leave the unused local as it is and only point it at the same set, so nothing drifts. It still needs a look whether ExcludedTasks has other readers, or whether it should be removed.

The comments describe behaviour that must stay the same. Excluded items drop out of both counts, and duplicate items in displayList are each kept and counted. A test should feed a list that holds a blocked id, an ordinary id, and that ordinary id repeated. It should then check that only the blocked entry is gone and that both copies of the repeated one remain.